Each test base and test class keeps its own copy of the sign-in and sign-out helpers, and the copies have drifted. Some mark the app as logged in and some do not, and some set a fee while others leave it out. Tests should all start from the same signed-in state the app really has after login.

In this base class, `freshData` starts the stub and calls a local `signIn(username, id)`. That helper builds a `UserInfo` with only username and id, stores it in `ChatReaderApplication.userInfo` and returns it. It never sets `ChatReaderApplication.isLogin`. So the API tests run with a user present, but `isLogin` is whatever an earlier test left behind. The detail and recharge bases set `isLogin`, while the reader base does not, and `Screens` carries yet another variant. That is the drift I want gone.

Every test already calls into `ApiStub` to start the server, so I'll give it one public `signIn(username, id, fee)` that always sets `isLogin`, plus a matching `signOut`. The fee is an explicit argument. I pass 0 where the old helper left it unset, which is probably the field's default, though that is worth a check. The method keeps returning the `UserInfo` because callers may still use it. Any subclass calling the old two-argument `signIn`, and any caller of the `Screens` helpers, has to switch to the shared ones. A test should pin down that `isLogin` is true after sign-in here as well.